The main game MIDlet no longer fits the rest of the project. The engine, screen and sprite classes it calls have been renamed and reorganized, so it does not build against them. The game also has to ship inside the new portal menu layer, which keeps the signed-in user's data in its own record store. That layer must be set up whenever the game class loads. Menus, help sprites, level start and end transitions, pause/resume and shutdown should behave exactly as they do today. Saving settings on exit must never fail with an uncaught error.

Right now the MIDlet reaches the engine through calls that no longer exist in that form: GameEngine.getEngine(), setStatus/finishStatus for the text fades around loading, setScreen for progress, finishLoad between load steps, getLineHeight, activeLevel/setActiveLevel, needsRepaint, logError and shutdown. It also uses Widget for the level returned by GameLevel.getInstance(), AnimatedSprite for the help-screen creatures, and Level.loadLevels(). All of these have been reshaped elsewhere in the project, so this class is the part that stops the build.

The fix is a straight mapping onto the current names, keeping every argument as it is. getInstance() replaces getEngine(). fadeOutText and fadeInText take the place of setStatus and finishStatus, with the same (0, text) pairs. showProgress replaces setScreen with the same five arguments, and flushFrame replaces finishLoad. fontHeight(1) feeds the menu's lineHeight. The menu level is compared against engine.target and set with setFollowTarget. resetView replaces resetGame, showError replaces logError, and dispose replaces shutdown. The local type for the paused level becomes BaseScreen. I keep the hasFlags(32) and setFlag(16, true) logic unchanged in both pauseApp and startApp. The help screen builds a Sprite from each GameActor.sheetCache entry with the same setSequenceById and setSequenceData calls. I could add shims with the old names, but that would leave two vocabularies in the engine. I'd rather update the one caller.

For the portal layer, I add a private static final field holding a new MidletApp instance. Because it is static, it is constructed when the game class loads, before startApp runs. I don't want it built lazily from startApp. That method runs again after every pause, and on those later calls it only sets the resume flag, forces a full redraw and sets the display. Starting the wrapper there would mean guarding against doing it twice. What the wrapper's constructor actually does still needs a look. It must not depend on the Display or on the game thread existing yet, because neither exists at class-load time.

The settings save at the end of the class currently catches only IOException around ResourceStore.saveValues(false). The portal code sitting alongside works with record stores, where failures can surface as other exception types. This save runs during teardown, so any escaping exception would break the exit path. I widen the catch to Exception. It is still a best-effort save that silently gives up, just as it does today.

Things to watch. destroyApp must keep its order: it sets destroying, then calls dispose on the engine, GameLevel.destroy, SoundPlayer.stopCurrent, and waits for finished. run() still reaches finished = true after a caught exception, now reported through showError. startApp must still set needsFullRedraw before setCurrent, or a resumed game would show a stale frame. In getMenu, the two flushFrame calls between loading steps and the switch to Level.loadResources happen only on first load, while this.menu is null. The target check still runs on every call. In playLevel, the fade-out and fade-in text for ResourceStore.strings[18] must still wrap clearLevel and the optional fade-out splash that runs when the level has flag 65536.

For testing, first the project has to compile with no remaining references to the old names. On a device or emulator, I'd check that the splash plays, the menu loads once with its progress, and the help page animates all sixteen creatures plus the final sheet. A level should start and end with text fades and the highscore prompt. Pausing mid-level and resuming should redraw the whole screen and leave the level paused. Quitting from the menu should end cleanly even if the settings store cannot be written. I'd also confirm that the wrapper is created exactly once per launch.